The reading-reminder notification controller has fallen out of step with the shared notification-channel helper and the image helper it uses. The channel identifier and the rounded-corner cover transformation it refers to are being renamed in those helpers, so the controller stops building. The reminder must keep posting on the reader's channel, with its cover image rounded at radius 18f.

On Android O and later, the controller builds a NotificationCompat.Builder and creates a high-importance channel named from R.string.read_reminder, using NotificationChannelHelper.CHANNEL_ID. The cover is loaded through Glide as a bitmap, with the default bookshelf cover as both placeholder and error image, and is transformed by ImageReport.RoundedCornersTransformation(context, 18f) into a NotificationTarget. The helpers now expose a reader-specific channel constant and a singular-named RoundedCornerTransformation nested in ImageReport. That leaves both references dangling. I import the nested class directly instead of qualifying it through ImageReport, because nothing else here needs the outer type. The radius and the Glide chain stay exactly as they are.

The main edge case is the channel id's string value. If the new constant holds a different string than the old one, existing installs get a fresh channel, lose any per-channel settings the user made, and keep the old channel around. I need to check the helper for that. The builder is still built with the literal "com.vivo.vreader.novel", so I should also confirm that this matches the channel that is created. Otherwise the notification could go to a channel that doesn't exist. A test should assert the channel id the reminder posts to and that the cover request applies the rounded transformation.